When the member info comes back null, the video payment flow's membership check crashes inside the observer and never signals completion, so whatever waits on it hangs or misses its release. A null result should count as "not a member", and the flow should continue normally.

Right now the observer registered through `MemberUtils.registerMemberInfoObserver` throws a `NullPointerException` when `onChanged` receives a null `memberInfo`. The throw comes before `latch?.countDown()`, so the latch stays one count short. Code awaiting that latch is probably left blocked, or waits until some timeout if one exists; I still need to check how the await is written. The existing comment already names this gap.

The fix is to treat null as a non-member: set `isMember` to `memberInfo?.is_vip ?: false` and always fall through to `countDown`. I considered wrapping the body in try/finally, but the exception carries nothing useful, and defaulting to non-member is the conservative result for a payment check. The self-removal after the first change stays as it is, so a later refresh still can't count down twice. A test should feed a null `memberInfo` and assert that `isMember` is false and the latch reaches zero.